The goal and ground-loss tests each start a separate game just to drop one ball. I want a single test that first confirms a ball landing on the ground scores nothing, then that a ball dropped into the goal raises the score to one. One game session covers both outcomes.

Right now goalScoresAndRemovesBall and ballOnGroundIsLost each call play. Each drops one ball with dropUntilRemoved, returns gameSettings.getScore() from the lambda and checks it outside: 1 for the drop at 6.5f, 1f and 0 for the drop at 4.5f, 0.6f. That starts a game twice for two checks that fit in one. Merging them also tests something the separate tests cannot: after a lost ball the session still works and can score.

I'll put both in one test, groundLosesBallAndGoalScoresIt. The ground drop comes first so the score of 0 there means nothing has counted yet. The goal drop follows, and I check the score is exactly 1 afterward, which also shows the lost ball added nothing. The checks move inside the lambda and it returns null, since there is no longer one value to pass out. The order matters: if the goal came first, the later 0 check would not hold. Each dropUntilRemoved is still wrapped in assertTrue, so a ball that is never removed fails the test.